In the picture web screen, stepping back through the WebView history does not update the menu icon correctly. The on-screen menu button always sets the icon for the demo index page, whatever page is returned to. The hardware back key reads the URL too early, so it may still see the page being left. The icon should match the page actually returned to.

Right now `onClick` for `menuButton` calls `webView.goBack()` and then passes a fixed demo index URL to `updateMenuIcon`. `onKeyDown` does the same steps but reads `webView.getUrl()` straight after `goBack()`. Since `goBack()` is asynchronous, that read can still return the current page instead of the previous one. Both paths end up choosing the wrong icon.

My fix is to take a snapshot with `copyBackForwardList()` before calling `goBack()`, then use the URL of the entry at `getCurrentIndex() - 1`. That is the page we are moving to, and it is known at that moment. Another option is to update the icon later in the WebViewClient's page-finished callback. I prefer not to, because that would route the icon logic through the client class, and this screen may share that client with other screens, which still needs a look. Both branches only run when `canGoBack()` is true, so the index minus one cannot be negative.

The template picture screen has the same pattern and needs the same fix. A test should go forward through two pages, press each back control, and check that `updateMenuIcon` receives the earlier page's URL.